The financial chart draw test is harder to read than it needs to be. Its loop over the price series and the indicator spells out the full package path of the series type twice. The visual-data assertions export the chart's visual data again for each of the three checks. The test should read cleanly, and it should check one consistent export. It still has to confirm that both series exported shapes with points and that something was painted.

Right now the test sets up the price series and the MACD indicator in a loop typed as com.lorvotor.controls.charts.FinancialSeries, fully qualified in both the variable and the array. It then asserts on chart.exportVisualData() three times: once for the series count of 2, and once each for points on items 0 and 1. Each call probably rebuilds the whole export, so this repeats work. It also means the three assertions don't look at the same snapshot. If the export ever changed between calls, the failure would be confusing. I'm already cleaning up the point-list visual data classes, where polygon and bezier data now reuse the polyline code, so this test is a natural place to tidy as well.

The fix is small. I'll import FinancialSeries and use the short name in the loop. I'll import ChartVisualData, export once into a local, and run all three assertions against that local. I'm keeping an explicit type rather than chaining calls so the snapshot is named and reused. The setup stays the same: data source, member paths and axes. The pixel-painting check that follows also stays as it is. Nothing in the test's meaning changes. It still pins down exactly two exported series, each with more than zero points, plus some painted pixels. Those count on the refactored polyline and polygon export still producing points, which this test now covers indirectly.